Two problems in the XML utility class need fixing. Parsing an XML document from a Java string goes through the platform default charset, so non-ASCII text can come out garbled or fail to parse when the default charset does not match the document. Writing a document to a file opens a stream that is never closed, which leaks file handles and can leave data unflushed. Both should behave correctly.

Today `parseDocument(String)` calls `getBytes()` with no charset and hands a `ByteArrayInputStream` to the stream overload. The parser then detects the encoding from the bytes or the XML declaration. Those bytes were made with the JVM default charset, so any mismatch with a declared or assumed encoding breaks characters outside ASCII. Passing an explicit charset to `getBytes` would not fully fix this, because the declaration inside the string may still name something else. The string is already decoded text, so I want to give the parser characters. An `InputSource` wrapping a `StringReader` does that. I build the `DocumentBuilder` from `createParsingFactory()` myself and return null on any exception. I am assuming this matches how the stream overload reports failure, but that needs a quick check.

The file writer creates a `FileOutputStream` inline inside the `writeDocument` call and never closes it. I will hold the stream in a local and close it in a finally block, swallowing any close error so it cannot mask an exception from the write. The `checkFileWritable` call still comes before the stream is opened. Tests should parse a string with non-ASCII characters and check that the text content survives. They should also write a document to a file and confirm the file is complete and can be deleted or re-read right away.